The vehicle map screen has several faults. It crashes when the account has no vehicles, when a vehicle has no location, or when a refresh returns an empty list. After returning to the screen, the panel shows the first vehicle's address instead of the one the user tapped. Vehicles in states other than 1 or 2 get whatever icon was used last. Navigation apps are reported as not installed even when they are. Gaode routes break on non-ASCII destination names. The periodic refresh touches the map off the main thread. All of these should behave correctly.

Several places in the activity assume a current device exists and has a location. `onCreate` reads `Currency.myLocationListBean.getAddress()` with no check, so opening "my position" mode on an account with no vehicles fails at once. The find-switch listener does check the bean, but then calls `getLocation().getDeviceProtocol()` without checking the location. In both places I only want to skip the work. The title stays as it is, `endAddress` stays unset, and the map still gets cleared and `terminalID` still gets put. Only `deviceProtocol` is left out when the location is missing.

The mode-1 branch of the redraw switch filters markers carefully, but then reverse-geocodes `myLocationList.get(0)` no matter what. Its own comment admits element 0 may have been filtered out. Probably this branch runs when the screen comes back, so a tapped vehicle's address is overwritten by the first vehicle's address. `onEventBusAddress` writes the reply into `Currency.myLocationListBean` and centres on `markerLatLng`. So the lookup should be made for that same current bean, and `markerLatLng` should be set to its position, guarded by a non-null bean and location. This keeps the request and the reply about the same vehicle. The list-mode refresh branch also calls `list.get(0)` without a size check. I'll make it an `else if (list.size() != 0)` branch so an empty reply leaves the current device and the already cleared map alone. No markers are shown, and the stale current bean stays, which is what I'd expect after a vehicle is deleted on the server.

`addSubstance` picks an icon only for states 1 and 2. State 3 or 4 reuses `mMakerIcon` from the previous call, or it stays null on the first call. The panel already treats anything that isn't online as offline, so the `else if` becomes a plain `else` with the offline icon. That is simpler than listing every state.

Then there are the smaller lifecycle issues. Each `GeoCoder` is created per lookup and never destroyed, so I destroy it inside the result callback once the address is read. The cleanup code calls `mObjectAnimator.clone()`, which does nothing useful; it should be `cancel()`. The comment on `onStart` says the location client starts there and stops in `onStop`. I'll also re-enable the location layer there with `setMyLocationEnabled(true)`, since `onStop` probably turns it off; I still need to check that. The `TimerTask` calls `refreshData()` on the Timer thread, and that path clears and redraws the map. Wrapping it in `runOnUiThread` is the least invasive fix and keeps the timer as it is.

`isInstallByread` tests whether `/data/data/<package>` exists. That is not readable across apps on current Android, so it reports false even for installed apps. Asking `getPackageManager().getPackageInfo` and catching `NameNotFoundException` is the standard check, and `java.io.File` is no longer needed. For Gaode, `endAddress` goes straight into the `androidamap://` URI. Chinese text or `&` would corrupt it, so I'll pass it through `Uri.encode`.

Tests should cover these cases. Mode 1 opens on an account without vehicles and shows the "我的位置" title. A state-4 vehicle gets the `off_line_car1` icon. After that vehicle is removed on the server, a refresh leaves no markers and keeps `T1004` as the current terminal. Pausing and resuming after tapping a vehicle keeps that vehicle's address in the panel. With the Baidu package registered in the package manager, choosing Baidu navigation starts an activity for `com.baidu.BaiduMap` instead of showing the not-installed toast.